The transfer-card tests skip the screens a user actually goes through. They launch the transfer screen straight from a hand-built intent. They also fake the recipient pick by feeding back a result bean that was filled in by hand. So they never show that the card's operations list opens the transfer screen, or that the recipient chooser lists members and returns the one tapped. The holder case tests a server refusal after saving. It does not check whether the holder is offered as a recipient at all. The tests should walk the real navigation, as a user would.

Right now `open` in TurnCardActivityTest builds an Intent carrying `cardData` and launches TurnCardActivity directly. After tapping `turn_card_recipient_name`, it constructs a `MemberAndVisitorsBaen.TdataBean` by hand, copies in the id, username and phone, and uses `answer` to hand it back as `recipientCardBean`. Two things go untested that way: how the card's operation screen reaches the transfer screen, and whether RecipientCardMemberActivity loads members and returns a usable bean. The holder test does the same. It saves, waits for `card_makeOverCard`, expects the toast "不能转给持卡人自己", and asserts the card's `user_id` is unchanged. That exercises a path a user probably cannot reach if the chooser leaves the holder out. That is worth confirming in the chooser.

The shared support class is gaining helpers. `follow` opens the activity that was last started and asserts its class. `giveBack` requires the chooser to be finishing, then delivers its result code and intent to the caller. `operation` launches MemberCardManageActivity with the card bean, clicks the named row, and follows into the target screen. With these, `open` becomes: go through `operation(token, card, "转卡", TurnCardActivity.class)`, tap the recipient field, follow into RecipientCardMemberActivity, and wait until `choose_member_rv_main` lists the recipient's username. Then click that row and give the result back. I prefer this to keeping `answer` with a richer hand-made bean. A hand-made bean would still hide any mismatch between the chooser's extras and what TurnCardActivity reads. The sibling tests for selling cards and card management are moving to the same style, so this keeps things consistent.

For the holder case I rename the test to theHolderIsNotOfferedAsTheRecipient. I add a second member, 贝拉, so the list has something to load. I wait until 贝拉 appears before asserting 安娜 is absent. Otherwise the absence check could pass against an empty list that is still loading. The first wait matters for the same reason in `open`: clicking a row before the list fills would miss.

The old imports go: Intent, RuntimeEnvironment and MemberAndVisitorsBaen. `assertFalse` comes in. The other transfer tests only call `open`, so they should keep working unchanged. I should still check that none of them relied on picking a recipient the chooser would not list. One example would be the holder, or a member of another shop.